The provider factories in the dependencies module null-check module results with a separate, project-local `checks.NullChecks` helper. They should use the dependency-injection library's own runtime check instead, so the factories stop depending on that extra helper. Behaviour and error message must stay the same.

`ApiRepositoryFactory.proxyProvideApiRepository` calls `module.provideCombinedStore(accountDao, accountApi, networkConfig)` and passes the result through `NullChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is where that check comes from. Keeping our own copy of a check that Dagger already ships ties every factory to an extra helper. I am replacing the import with `dagger.internal.Preconditions` and calling its `checkNotNull` with the same two arguments. I am not inlining a manual null test in each factory, because the shared call keeps all factories consistent.

Sibling factories in this package need the same switch: the sync and merged repository factories, the DAO factories, the location-client, remote-source, logging-interceptor and item-api factories, and probably more. Otherwise the old helper stays referenced. For this file, a test should cover two cases. When `provideCombinedStore` returns null, the proxy method should probably throw a NullPointerException carrying that exact message. When it returns a non-null repository, the same instance should come back.